Content types in this package are typed as `RootTelemetryConfigManager`, a class whose role is unclear, rather than okhttp's `MediaType`. That keeps them from passing straight to okhttp APIs. `NamedResource.write()` and the request bodies should expose `MediaType` consistently, and null handling should stay the same.

Today `NamedResource.write()` returns `RootTelemetryConfigManager`. It returns null when `name` is null. Otherwise it builds the result from the name on every call through `RootTelemetryConfigManager.RemoteActionCompatParcelizer.ResultReceiver(str)`. The same type appears in `RequestBody.contentType()`, the `ByteString`, file and byte-array bodies, `JsonEncoder.JSON_CONTENT_TYPE` and the parser's local content type. All of these move to `MediaType` together, so `write()` has to follow. If it doesn't, callers that now expect `MediaType` won't compile.

I change the declared return type and the type of the local `read`, and import `okhttp3.MediaType`. I keep the existing factory call instead of switching to a different parse helper. That avoids changing how a name is interpreted, but I still need to check that `ResultReceiver` actually yields `MediaType`. The local `read` is unused both before and after; I retype it as `MediaType.Companion` for consistency and leave it otherwise alone. A test should pin down that a null name still gives null, and that a valid name such as "application/json; charset=UTF-8" gives a `MediaType` with that type and charset.